The open-server fragment on the game detail screen holds its game id in a way that every new instance overwrites. With two detail screens open, both show server info for the most recently opened game. Each fragment should keep and show its own game's data.

Right now KaiFuFragment keeps gameId in a static field, and newInstance writes it through the class. Every fragment therefore reads whatever id was set last. An older instance whose game screen is still on the back stack ends up loading open-server info for a different game. The field's own comment admits this.

I'll make gameId an instance field and pass it through the fragment's argument Bundle under a "gameId" key. Then I'll read it back at the start of initData. Setting the field directly on the new instance would fix the sharing, but it would be lost when the system recreates the fragment. Arguments survive that. I guard against getArguments() returning null, in which case gameId stays null, as it would for a fragment not built through newInstance. Any other uses of gameId later in this class still need a look to confirm they run after initData. A test should create two instances with different ids and check that each keeps its own.